The trip log edit screen no longer matches the APIs it calls. The active-car lookup on the trip log service is now exposed as a getter function and is no longer a property. The date-formatting helpers on CountryRegion now call their time flag `withTime` instead of `dateTime`. Until the screen uses these names, it does not build. The screen should behave exactly as it does today: it preselects the same car and formats, labels and saves dates the same way.

Right now the screen reads `tripLogService.activeCarId` to choose the car to preselect. It keeps the trip log's own car first, then the active car when it is still in `cars`, then the first car. It passes `dateTime = true` to `CountryRegion.displayDate`, `datePattern` and `toIsoDate`. The named argument `dateTime` was awkward here because the screen also has a local state variable called `dateTime`, and `updateTripLog` takes a `dateTime` parameter. Call sites like `dateTime = CountryRegion.toIsoDate(dateTime, countryCode, dateTime = true)` were hard to read. The rename to `withTime` clears that up. The call-based active-car getter probably matches how the other screens use preferences, since `getActiveCarId()` and `setActiveCarId` are also being used elsewhere.

This is a rename at the call sites only. I switch to `getActiveCarId()` and keep the same `takeIf` check against `cars`, so a stale active id still falls back to the first car. I change all four `dateTime = true` flags to `withTime = true` and leave the local `dateTime` state and the `updateTripLog(dateTime = ...)` parameter alone. Any other callers of these CountryRegion helpers and of the service getter still need a look so the project compiles. A test should check three things. Car preselection should still follow the same fallback order. The label and display should still include the time pattern. A US-format and a non-US date-time should still turn into the same ISO string on save.